The date-picker code in the process-keeping container, and in the other screens that use the same picker, refers to it through unclear names: the type d_2, the field c, and single-letter builder calls. That makes it hard to read and to match against the picker library's documented API. All picker usage should go through the library's own TimePicker type and named members, with behaviour unchanged.

At present ProcessKeepingContainer holds a datePicker typed as d_2 from m.a.a.d. Its onDateSelected takes a d_2 and closes the dialog by casting pickerView.c to PickerDialog. Nothing in these names says what they are. The type is the jaaksi pickerview TimePicker, and c is its iPickerDialog, so I am switching the import, the field type, the parameter type and the dismiss cast over to those names. I am not adding a wrapper around the unclear type, because that would keep both names in use. The logic stays the same: the text, visibility and valueMap updates still happen only when dateInfoText is non-null, and the dismiss still runs regardless.

This cannot be done in one class alone. The callback signature comes from DatePickerUtils.OnDateSelectedListener, so that interface, createFutureDatePicker (setRangDate, mInterceptor, needDialog, iPickerDialog, create, updateSelectedDate, reset), ProcessContainer, AssignmentDateClick and TimeRangePicker all have to move together. I should search the rest of the project for any remaining m.a.a imports. A test should check that choosing a date fills the field, stores the value under propertyId and dismisses the PickerDialog, including when the EditText is null.